Choosing a sub-product on the product screen goes through a handler that looks up the screen's views by a helper name that no longer matches the lookup method the owning screen exposes, so this part of the app is out of step with the screen it belongs to. It should use the screen's actual cached-view lookup, so that picking a sub-product still fills the type field, shows the price and reveals the guarantee and bottom bar.

Right now SubProductSelectAction, when a SubProductItem is picked, asks its owner for views through findCachedView: it writes the item's name into input2, builds the price text into the price view, records productId from the item and the service type from the sub-product's name, makes priceLay, guaranteed and bottomlLay visible with setVisibility(0), and then calls checkWishlist. The owner's cached-view accessor is probably being settled on _$_findCachedViewById, and the sibling ProductSelectAction and the MobileFetchBill keyboard listener are moving to that same name, so this handler must follow or it stops matching its owner. A fragment-based handler like CartDetailHandler goes to findViewCached instead, which tells me the rename is per owner type; I should not apply one name everywhere but check which accessor each owner class exposes.

I only swap the method name at each call. The resource ids, the casts to EditText, TextView, LinearLayout, ImageView and FrameLayout, the visibility values and the ordering stay as they are; in particular productId and servicetype are still set before checkWishlist runs. Other callers of the old name elsewhere in the project still need a look. A test should select a sub-product and check that input2 shows its name, the three views become visible, productId equals the item's id, and checkWishlist sees the new selection.